Two test classes repeat the same scenario: a splash screen is started, the user leaves it at once with back, and the test checks that nothing gets started within the next second. Each copy builds the activity controller and idles the looper by hand. The scenario should live in one shared place, so the two tests cannot drift apart and new splash tests can reuse it.

In StartTest, the check builds SplashActivity through Robolectric.buildActivity and calls setup(). It then calls onBackPressed(), pauses, stops and destroys the controller, idles the main looper for one second, and asserts that getNextStartedActivity is null. LibraryTest does the same for AppSplash, and there the started intent is read through its own started helper. AppTestSupport already holds a helper that starts a splash and returns what it starts after a second of idling, so a sibling helper belongs beside it. It should take a Class<? extends Activity>, which lets both SplashActivity and AppSplash use it, and return the next started Intent. Each test then asserts null on that result.

With the helper in place, StartTest no longer needs the shadowOf, Looper, Robolectric, ActivityController and Duration imports, so they go. LibraryTest drops only ActivityController, because it still uses the others elsewhere. AppTestSupport gains the Activity import. It probably already has Robolectric, Looper and Duration, but whether it imports ActivityController needs a look. The assertions must stay exactly as strict as before: a null intent after one idled second.